Two comments in the note details fragment name DateUtils members that do not exist: defaultDateFormat and parseDateValue. The code actually uses DateUtils.defaultPattern. Readers who follow these comments end up looking for the wrong names, so the comments should name the real members.

The code under the first comment is correct. When the stored dateFormat is null or empty, it assigns DateUtils.defaultPattern, but the comment above says the fallback is DateUtils.defaultDateFormat. The Javadoc on togglePinned says the database row gets DateUtils.parseDateValue of the current date. The method the DateUtils helper probably exposes is parseToMillis, but I still need to confirm that name in DateUtils itself. These look like names from an earlier API that were never updated in the comments.

The fix touches only comments. I could instead rename the DateUtils members to match the comments, but that would mean changing every caller for no functional gain, and the code is the source of truth. Nothing changes at runtime, so no test applies. I should still search the project for other leftover mentions of defaultDateFormat or parseDateValue and correct them the same way.